The fragments in the CnB screens that close or replace themselves still reach the navigator through the getter-call style, `getNavigator()`. This no longer matches how the base fragment exposes its navigator, and it leaves call sites inconsistent across the module. Update the money-advance add/edit screen, and the other fragments that pop or add screens, to use the Kotlin property style. Cancel, send, save and delete must keep popping the screen exactly as they do now, after any callback has run.

In AddEditMoneyAdvanceFragment, five listeners dismiss the screen: tvCancel, ivCancel, tvSend and tvSaveTop, plus tvDeleteMoneyAdvance. Each one calls popFragment on the navigator obtained through `getNavigator()`. Some use a bare `this`, and some qualify it as `this@AddEditMoneyAdvanceFragment`. The send, save and delete handlers first invoke `callBack` with the entity. For delete, they first set `paymentAdvanceEntity.state` to EntityState.DELETE. Only then do they pop.

The need is probably that BaseFragment now exposes `navigator` as a property rather than a Java-style getter, so the call form has to follow. I'm switching each call to `navigator` and keeping the receiver exactly as it is. Inside these listener lambdas the plain `this` resolves to the fragment, as it does today. The qualified form stays where it already exists. That way no lambda picks up a different receiver. I'm not wrapping the pop in a helper, because a rename of the accessor is all that's wanted here. The order stays callback first, then pop.

The same rename applies in AddEditRecommendedWorkFragment. There, ivCancel pops, and both ItemOptionPopup `onEdit` callbacks pop and then `addFragment` a new EDIT instance. Inside those anonymous `IOptionCallback` objects, an unqualified `navigator` must still resolve to the fragment's property, so I need to check that the callback interface declares nothing with that name. Other fragments using `getNavigator()` need the same update so the module compiles. A quick manual check is enough: each button still closes the screen, and delete still hands back an entity in DELETE state before closing.